The bridge tests all live in one open test class that holds both the shared set-up and every test. That set-up opens HomeActivity, takes the web home's bridge, listens for dispatched events, and carries helpers for prefs, toasts, started intents and opening pages in a WebActivity. The file is growing too large as coverage reaches the permission-driven jobs: camera scanning, gallery and downloads. The set-up should be shareable so that those jobs can get their own test class. The existing tests must keep running unchanged.

Right now WebBridgeTest is an open class that runs under RobolectricTestRunner. Its @Before builds HomeActivity, finds the H5HomeFragment by HomeActivity.TAG_WEB and pulls the NewAndroidInterface registered under BaseWebViewFragment.JS_NAME from the shadow WebView. It then registers a listener on EventDispatcher. Its @After unregisters that listener and tears the controller down. The helpers webViewOf, prefs, url, idle, openPage, nextStarted and lastToast sit beside the tests. Because the class is open, another class could inherit from it. But it would then also inherit and re-run every @Test in WebBridgeTest, which is exactly what I don't want for a separate device-jobs suite.

So I'm lifting the fields, the @Before/@After pair and the helpers unchanged into an abstract BridgeTestBase that carries the @RunWith annotation. WebBridgeTest becomes a plain class extending it, and its doc comment narrows to the session, home-tab, navigation, page, device and video jobs. A new BridgeDeviceTest extends the same base for scanning, gallery and download. Making the base abstract keeps JUnit from trying to run it on its own. Keeping the helpers protected and their signatures intact means the existing test bodies need no edits. The imports in WebBridgeTest that only the moved helpers used probably become unused and should get a look.

The device tests call the bridge as a page would, from off the main thread in the real app. The permission flow there goes through PermissionBuilder.request. So request needs to hop to the UI thread when it is called from another looper. It should do that with runOnUiThread and then retry itself; otherwise the real JavaScript-thread calls would be requesting permissions off the main thread. The new tests should pin down three things. The camera permission is the only one requested for a scan. A denied camera starts no ScanActivity. The scanner result reaches the page as the expected javascript callback, with the region-specific agent variant quoted as JSON.